Screens built on HostActivity have no direct way to get a theme color attribute as a usable color value. Subclasses want one call that resolves a theme color attribute, such as a Material color role, to an actual color int, so they stop repeating the lookup themselves.

Today HostActivity offers resolveAttr, which hands the attribute ID to the HostDelegate, and setBackgroundColor, which also goes through the delegate. What resolveAttr returns for a color attribute is unclear to me. It may be a resource ID or raw data rather than a resolved color, so I still need to check the delegate. What subclasses need is the final color int for an attribute in the current theme.

I'll add an open getAttributeColor that calls MaterialColors.getColor with the activity as context and 0 as the fallback. Because the call uses the activity's own theme, I don't need to touch the delegate, and the import is the only other edit. The fallback means a missing attribute gives 0, which is transparent black, and does not throw. That hides misconfiguration, so I'll note it. A test should check that a known theme color attribute resolves to the expected color and that an unknown attribute gives 0.